The dashboard's dismiss handlers for the error banner and the one-off message banner are hard to follow. Each is built from a generic ExceptionFactory object selected by a numeric tag (3 or 4), with a captured field and a manual store fence. A reader cannot tell that tapping dismiss just clears the banner's state. The status bar call also has to follow the connection status bar under its current home. I want the dismiss behaviour written plainly where it is used, with unchanged behaviour: dismiss sets the banner state back to null.

In DashboardContent, the error and message banners each remember a dismiss callback through composerImpl.rememberedValue(). When the slot is empty, the code constructs an ExceptionFactory with tag 3 or 4 and stores errorMessage or messageRes in its capture1 field. It then issues VarHandle.storeStoreFence() and saves the object with updateRememberedValue. What the tagged object does when invoked is probably a setValue(null) on the captured state, but the call site hides that behind a dispatch number. The fence exists only to publish the field write on the hand-built object.

I'll replace each one with a Function0<Unit> lambda. It calls setValue(null) on the captured state holder and returns Unit.INSTANCE, which keeps the Function0 contract that bindTextViewModel and bindStateViewModel expect. The lambda captures its state holder at creation, so no manual fence is needed. I'll keep the remember-once pattern of checking for the empty sentinel before creating the lambda. That way recompositions reuse the same callback instance, and the state holders are themselves remembered objects, so capturing them once stays correct. The alternative of keeping the shared tagged class would leave the meaning of 3 and 4 implicit, and other call sites may still depend on those tags, so I'm not touching that class here.

ConnectionStatusBar is now referenced through ConnectionStatusBarKt instead of ConnectionStatusKt. I need to confirm that the target class exists and has the same signature, including the changed-flags value 384.

A test should show that the dismiss action on each banner clears its state to null, and that recomposition does not swap out the remembered callback.